In the transfer history screen, each row shows a running number, and its delete button is labelled with that number, for example "Delete 20". These numbers are wrong once the user scrolls. A row scrolled out of view and back comes back with a different number. Each row should keep the same number, its position across all date groups, however the list is scrolled.

The history list is a LazyColumn with a header item per group and an itemsIndexed block of records under each one. The row number comes from a single `itemIndex` variable declared outside the LazyColumn and incremented with `itemIndex++` inside each item's content lambda. That lambda runs every time a row is composed. A lazy list composes rows on demand and disposes them when they leave the viewport. So the counter moves forward every time a row is recomposed, not when it is declared, and a row that is scrolled away and back picks up whatever value the counter has reached. The numbers depend on scroll history instead of position.

I'll move `itemIndex` inside the LazyColumn builder. There I record `groupStart` for each group and advance the counter by the group's size while the list is being described. Each row then uses `groupStart + i`, with `i` taken from itemsIndexed. This keeps numbering continuous across groups. Using only `i` would restart at zero in every group, so that isn't enough. Whether an empty group still gets a header is a separate question. It doesn't shift the numbering.

The test stores 20 sent records with decreasing timestamps and opens history. It scrolls to the last one and expects "Delete 20", then scrolls back to the first and expects "Delete 1". That pins down that numbers survive recomposition.